When the app is opened from a deep link such as gardarix://course/abc, whose path is not a numeric course id, MainActivity fails to start because parsing the id throws NumberFormatException. The link should be ignored instead: the main screen should open normally and no course page should start. Valid links like gardarix://course/7 must keep opening the course.

Today both initComponent and the new-intent path strip every '/' from the URI path and pass the result to Integer.parseInt. For "/abc" that throws, so the activity never finishes setup. The existing test even pins this crash, expecting a NumberFormatException whose message contains "abc". I'll wrap the parse and the startActivity call in a try/catch in both places. If the parse fails, nothing is started and the main screen carries on. I considered validating the path string first, but parsing is already the check: a path such as "/a/12" becomes "a12" and fails the same way.

The test should change to match. A numeric link on newIntent still starts CourseDetailsActivity with courseId 7. Building MainActivity with the "abc" link should now complete setup, leave the activity not finishing, and start no other activity, so getNextStartedActivity returns null. The test will need assertFalse imported and will no longer use assertTrue.